The feed screen has fallen out of step with the view models, tiles, analytics helpers and remote-config keys it uses, so it no longer builds against them. The "loans" deep link builds its loan status from the text "new", which does not match the enum's constant, so that path fails. Tapping the loans tile, or the Acorns tile's new-account and existing-account actions, opens nothing. The feed should build and load every section as before. The loans tile and deep link should open the loan flow, and the Acorns actions should start registration or login.

The fragment's refresh builds a list of tile observables and merges them, then subscribes separately to savings, bills, budget and loans, with each of those hiding loading when it completes. Almost every call it makes into feedAdapter's view models uses names the view models don't have: categoryViewModel.observe(), creditScoreViewModel.observe(), billsViewModel.observe() and refresh(), dailySummaryViewModel.viewState(), budgetViewModel.budgetState() and showOnboarding(), loansViewModel.loadLoans() and analyticsParams(). The tile setters and the analytics helpers are out of date in the same way. This matches what's happening in neighbouring code: FeedAdapter now uses RemoteConfig.RemoteConfigKey, setAnalyticsHelper and setHideShowListener, and TrackExpensesTile exposes subscribeToViewState publicly. So the fix is to bring this fragment onto the real API.

For each call I take the name the owning class actually exposes and leave the surrounding flow alone. Category sync goes through syncCategories() before fetchTransactions, credit score through refreshCreditScore(), bills through prepareRecurringExpenses() and refreshRecurringExpenses(), loans through refreshData(). The budget tile pairs observeBudgetWithCategories(false) with observeHasBudget(). The savings call resolves to closeSavingsAccount(). That name is an odd fit for a load step, so I still need to check it really is the loading stream and not an account action. The rest of the fragment keeps its current behaviour. mergeDelayError still lets every section finish, and errors from the four side streams are still only logged. Budget streams are still subscribed only while FEATURE_ENABLE_BUDGETING is on.

There are some type details to get right. budgetViewModel.loadBudget() probably emits a value rather than just completing, and subscribe(this::hideLoading, ...) needs a completion callback, so I add ignoreElement(). SavingsAnalytics is a Kotlin object, so it has to be reached through INSTANCE, not Companion. The category-tile branch of tile tracking now reads categoryTilesMap and getInsightContainer(), and uses analytics.insightProperties like the other insight tiles. Bills tracking switches to monthProperties built from findSelectedMonth(). The pending category_spending arguments go through setSelectedPeriod and selectCategoryId.

The loans deep link is a real runtime fault, not only a naming issue. LoanStatusEnum.valueOf("new") can't succeed, because "new" is a Java keyword and the constant is new_, so the call throws instead of posting. Referring to LoanStatusEnum.new_ directly removes the string lookup.

Nothing in the fragment listens for FeedHolders.LoanStatusHolder, so even a correct post goes nowhere. I add a main-thread subscriber that starts LoansActivity with the status under "intent_status". I also add subscribers for FeedErrorTile, which starts AcornsRegistrationActivity, and FeedEmptyTile, which goes through IntentNavigator.startAcornsLoginWebView. Those event types are unclear names for Acorns actions, so I need to confirm the Acorns tile really posts them and that nothing else posts them and would trigger these screens by accident. The fragment must be registered on EventBus while these events can arrive; it already handles others with @Subscribe, but that's worth checking. I also need to check that LoansActivity reads the same extra key.

Tests should cover several points. The "loans" deep link should post a LoanStatusHolder carrying new_ without throwing. Receiving that holder should start LoansActivity with the status in "intent_status". Each Acorns event should start its own screen. With budgeting turned off, no budget subscription should be made. A failure in one merged tile stream should not stop the others, and a savings or loans error should be logged without failing the merged load.